Opening-hours strings such as day ranges with times are not parsed. The day spec and the hours are never separated, day ranges joined by a dash are not split, and days stay unrecognized. Opening hours should be read correctly so stations show the right schedule.

In DayValue's string constructor, value.split(*charArrayOf()) passes no delimiters at all. So the split does not cut at any separator, and data.size == 2 probably never holds. Even if it did, the per-entry split of dayHours has the same empty delimiter set. A range like a start day, a dash and an end day would never split, so shortDayNames[0] is the whole token and the indexOfFirst lookup in OpeningHours.shortDayNames returns -1. The fix is to state the real separators. A space splits the day part from the hours part, and a dash splits start day from end day. Commas between day groups already work, because that split passes ',' explicitly.

HourValue has the same problem with '-' and ':', and its format string is empty, so it changes alongside. Edge cases are a single day with no dash, where endDayIndex falls back to startDayIndex, and input with extra spaces, which gives a size other than 2 and is skipped. A test should parse a day range with hours and check which days and times result.